Empty-string checks across the app go through `StringUtils2`, a vaguely named helper, while other call sites use a differently named utility. Every null-or-empty check, including the comment-page routing, should use one clearly named helper. Routing behaviour must stay exactly the same.

`PlayPageRouter` calls `StringUtils2.isEmpty` twice. In the comment-page method it decides whether to append `"&" + query` to the edit URL. In `routeAfterClassEnd` it decides between opening `redirectUrl` through `Router` and falling back to `openCommentPage` with a null query and a score of `0f`. The same call is spread across report sections, presenters, dialogs and fragments in both Java and Kotlin. I want all of them moved to `CharSequenceUtils.isEmpty` in one sweep, so that no caller keeps depending on `StringUtils2`.

This is a straight rename at each call site, not a rewrite of the conditions, so the branches keep their current shape. The key check is that `CharSequenceUtils.isEmpty` accepts null and treats it as empty, just as the old helper probably did. Both `query` and `redirectUrl` can be null here, and a stricter check could throw or change routing. No import in this file has to change.

A test should pin down the behaviour for null, empty and non-empty values. Null or `""` for `redirectUrl` should open the comment page, and a real URL should go to `Router`. The query should be appended only when it is non-empty.